Test class comments across the modules open with internal tracking codes such as "RN-2" or "CR-4" and point to other tests by those codes, e.g. "the RN-3 provider". Readers without the tracker cannot tell what these mean. The comments should describe behaviour in plain words alone.

Each test's Javadoc opens with a code like "RN-2:" and then describes the scenario. This one is about the verify container at /verify/home, opened with AUTH_TOKEN. It also names another test's subject only as "the RN-3 provider". Dropping the prefix alone would leave that reference dangling. So I replace it with what RN-3 actually is: the verify status API, which is the description the RN-3 test's own comment now starts with. That keeps the cross-reference readable on its own terms.

I drop the prefix and capitalise the first word so each sentence still reads naturally. This is a sweep across the other test comments, including the credit, location, account core, family share and login-security ones. Any remaining code-to-code references in the files not yet edited still need a look. Only comments change and no behaviour does, so no new test is needed. The existing tests should run and pass unchanged.